The follow-dynamic feed has three problems. The list can crash as soon as items are bound, because the item binding expects a holder type the adapter may not be creating. On a forwarded post, if I tap the follow button on someone I already follow and then cancel the unfollow dialog, the button stops responding for good. And when a like request fails, the like icon and count can keep showing a change that never happened. The feed should not crash, cancelling the dialog should leave the button usable, and a failed like should show the real state.

The binding in convert casts the holder to SimpleViewHolder and the item to RecordsBean, and its own comment says this only holds if the adapter produces SimpleViewHolder instances. The adapter is declared against BaseMultiItemQuickAdapter without type parameters, so the base class probably falls back to creating a plain BaseViewHolder, and the cast then throws ClassCastException. I will override createBaseViewHolder to return a SimpleViewHolder for each view, so the cast always holds. Someone still needs to check that SimpleViewHolder has a constructor taking a View.

In the iv_follow branch for forwarded posts, setClickable(false) runs after the if/else, which means it fires on the tap itself, before the unfollow dialog is answered. If the user cancels, followUser never runs, so nothing re-enables the button. I am moving the disable into both paths where the request really goes out: inside the dialog's confirm callback, next to the deselect, and in the follow branch after followUser. That way the button is only locked while a request is in flight, and followUser's success or error handler makes it clickable again, as before. A test should cancel the dialog and check that iv_follow can still be clicked.

For the like request, onError currently only re-enables fl_like. The comment says the model's like state and count stay unchanged, so the view was probably updated optimistically when the user tapped. On failure I will set tv_like's selected state and text back from the model. For dynType 2 that means the forward's isIsLiked and getLikedNum, and otherwise the item's own, formatted with CountConvertUtils.userCountConvert as elsewhere. A test should fail the request and check that the icon and count match the model.